The Compose content classes in this module refer to runtime types and calls by short, unclear names: a state type, a composer type, and composer methods like i, D, M, L, v, p and G, plus a nested sentinel value. Reading or reviewing list content such as the brand list means guessing what each call does. Please have these classes use the standard Compose runtime names for the state holder, the composer and its skip, group and remember calls. Runtime behaviour, group keys and the list setup must stay exactly as they are.

BrandListLambda holds a LazyListState, a state object typed as z0_2 and a SnapshotStateList of product page items. In invoke it casts the first argument to f_2. If the low two bits of the flags equal 2 and i() is true, it calls D() and returns. Otherwise it opens a group with M(-1305336465) and checks L on the state. It reads v() and compares the result with the sentinel f_2.a_2.a. If needed it builds a new BrandPageLambda(0, current, items) and stores it with p. It closes the group with G and passes the content to LazyDslKt.a with the fill modifier, the list state and the flags 6 and 252. The logic is sound. The trouble is that none of these names say what they do.

The pattern matches the Compose runtime API. z0_2 is MutableState and f_2 is Composer. i is getSkipping and D is skipToGroupEnd. M and G are startReplaceGroup and endReplaceGroup. L is changed, v is rememberedValue, p is updateRememberedValue, and the sentinel is Composer.Companion.getEmpty(). I rename in place. A wrapper layer that maps old names to new ones would add indirection and a second set of names to keep in sync. The readable API already exists, so the call sites should use it directly.

The edge cases are about keeping behaviour identical. The group key -1305336465 stays as it is. The skip condition keeps the same bit mask and comparison. The remembered lambda is still rebuilt only when the state changed or the slot is empty. The order of start group, remember and end group before the list call must not move. LazyDslKt.a, q0_2.c and the trailing 6 and 252 arguments are outside this rename and stay as they are. The constructor now takes MutableState, so every caller that builds BrandListLambda must pass that type. The same rename has to go through the sibling content classes in one pass, such as ShopAroundLazyListContent, AiListContent and ShopAroundRefreshContent, otherwise the types won't line up. Method-level comments that name the old calls should be updated to the new names as I go.

A test should pin down two things. When the flags have low bits 2 and the composer is skipping, only skipToGroupEnd runs and no list is emitted. When the composition is repeated with an unchanged state, the same remembered content lambda is reused, and a new one is built once the state object changes. Beyond that, a clean build across all the renamed classes is the main check.